The multi-line menu bar lays items out wrongly when the item count does not divide evenly by the number of lines. For example, 7 items on 2 lines are spaced and assigned to lines as if there were only 3 per line, so items overflow or land on the wrong line. When a line holds one item, the spacing math breaks. Also, rebuilding the menu with the same or fewer items duplicates custom views or leaves stale buttons behind. Uneven counts should lay out correctly, single items should be centred, and rebuilds should reflect the current item list exactly.

Both layout paths in WDMenuView compute linetItemCount as numberOfItems / lines with integer division. The item-frame code derives currentLineIndex from itemIndex divided by that same value. With 7 items on 2 lines that gives 3 per line, so indices 0–2 go on line 0, 3–5 on line 1, and index 6 computes to line 2, a line that doesn't exist. The column spacing distToNext is also sized for 3 slots while a line actually needs 4. The fix is to round up: (numberOfItems + lines - 1) / lines. Then 7 on 2 lines gives 4 per line, the last line simply holds fewer, and column index i % 4 matches the comment. I'll apply the same rounding in all three places, the two offset computations and currentLineIndex, so they can't disagree.

Rounding up can still give one item per line, for example 2 items on 2 lines, or any case where the count per line rounds to 1. Then distToNext divides by (linetItemCount - 1), which is zero, and the resulting infinity or NaN feeds the while loop and the positions. Rather than restructure the loop, I'll let it run as is and then override afterwards. When linetItemCount is 1, set edgeOffset to half the screen width and distToNext to 0 so the item sits in the middle. I still need to check that the loop terminates with an infinite distToNext. The condition "distToNext <= buttonWidthAtStart" is false for positive infinity, and the ratio test should also pass, so it exits. A zero numberOfItems would still be a problem, and I should check whether callers can reach it.

The button-building code has a separate issue. For custom views it unconditionally calls layout.addView and appends to viewItemButtons. If the menu is rebuilt with the same item definitions, addView on a view that already has a parent would likely throw, and the list would gain duplicates. I'll guard the add with getParent() == null and the list append with contains(). If the item list shrinks, leftover buttons stay on screen, so after the loop I'll trim viewItemButtons down to numberOfItems, removing each extra from the layout. This assumes viewItemButtons indices line up with item indices. I should confirm that menu buttons and custom views share that list consistently, because the trim pops from the end.

I'd rather not switch the layout to a per-line count that varies line by line. Keeping one column count with a short last line matches how currentLineIndex and the modulo column are already used.

Tests should cover several cases. 7 items on 2 lines should give line indices 0 for items 0–3 and 1 for items 4–6. An evenly divisible count should behave as before. With one item per line, the item should be centred at screenWidth/2 with no NaN. Rebuilding with the same views should not duplicate them or throw. Shrinking the item list should remove the extra buttons from both the list and the layout.